The search key grid adapter does not build against the current project. It imports its base adapter and item key listener from packages that the other adapters no longer use. It also calls RecyclerView through the short names G and k0, which say nothing about what they do. The adapter should compile against the shared base adapter and listener, and its focus code should read clearly, as the other grid adapters now do.

SearchKeyAdapter's focus method clamps the index first: anything below 0 or at or past getItemCount() becomes 0. It then asks the RecyclerView for the holder at that position. If a holder exists, it calls Utils.changeViewFocus on key_item_root_v. If not, it scrolls to the position and posts a runnable that fetches the holder again and requests focus. The trouble is the surrounding code. The adapter imports adapter.AdapterBase and listener.ItemKeyListener, but the sibling adapters (SearchKeyAdapter2, KindAdapter2, MovieAdapter) extend app.adapter.AdapterBase and use listeners.ItemKeyListener. The calls G and k0 have unclear names. The other adapters now use findViewHolderForAdapterPosition and scrollToPosition for this same lookup-then-scroll pattern.

I only repoint the two imports and rename the three RecyclerView calls, and keep the clamping and focus logic exactly as it is. One gap stays: the posted runnable does not guard against a null holder, so if layout has not produced one by then, it throws. MovieAdapter2 wraps the same call in a try/catch, and that fix probably deserves its own follow-up. A test should confirm the adapter compiles against app.adapter.AdapterBase. It should also check that indexes of -1 and getItemCount() both focus the first key.